ShowcaseFragment no longer compiles against the current navigation and extensions packages. The toolbar helper imports point at the old `extensions` package, and the fallback navigation event uses a `NavigationEvent` factory that has been replaced. Bring the fragment in line with the shared navigation API.

The fragment imports `bindCloseButton` and `bindNavigationClicksWithFallback` from `extensions`. Those toolbar helpers now live under `app.extensions`, alongside `lazyNone`, which is already imported from there. When no target is configured, the navigation handler falls back to posting `NavigationEvent.consume()`. The shared toolbar helper's close action now posts `NavigationEvent.close()` instead. Keeping `consume()` here would either fail to compile or send a different event from the toolbar close button. So I update both imports and swap the fallback to `close()`. I also fix the comment next to it, which names the factory, so it stays accurate.

The non-null branch still posts `navigationEvent.copy()` rather than the configured instance, and that stays as it is. Other fragments call `bindNavigationClicksWithFallback` as a Toolbar extension, so I should check the call sites in this fragment too. A test should check two cases: with no target, a close event is posted; with a target, a copy is posted rather than the same instance.